The supervisor remarks screen (reassigned and rejected plots) wires its toolbar back button with its own inline click lambda, while other screens route clicks through the project's shared click dispatcher. The back button should go through that same dispatch path, so click handling is consistent across screens and sits in one place, without changing what the button does.

Today ReaasignFragment sets the toolbar's imgBack listener to a lambda that calls onViewClick(this, it), probably a companion-level handler on the fragment. FragmentClickDispatcher already exists in the adapter package and routes clicks by a numeric type: the photo dialog's OK in AdapterSurveySummary uses type 0. I am moving this screen and the other fragments being converted alongside it onto the dispatcher rather than keeping one lambda per screen, so each screen gets a fixed code. This one is 5; the master data screen uses 4 and the rejection remark screen uses 6.

The main risk is the mapping. The dispatcher's branch for 5 still needs a look to confirm that it casts the target to ReaasignFragment and calls the same onViewClick. A missing or wrong branch would make the back tap do nothing or fail on the cast. The file also needs the dispatcher import. A test should check that tapping back on this screen still leaves it exactly as before.